The names in ViewExperiment and the classes around it get in the way of reading the code. The private string helper is called as if it encodes, even though its own comment says it decodes. Parameters such as `f`, `map`, `select` and `updated` say nothing about what they carry. Collaborators have similar vague or wrong names, and some methods that return scope lists are named as if they return trackers. I want these names to describe what each value and method actually is, so the experiment and scope code is easier to follow. Runtime behaviour must not change.

ViewExperiment builds its scope with `ScopeFactory.create`, passing the result of the private helper `enc("")`. The comment above that helper says it XOR-decodes a literal, so the name says the opposite of what it does. I'm renaming it to `decode`. It is private, so only the three factory methods call it, and each of those call sites changes with it. The parameter names are just as unhelpful. `createForFragment` takes a `PopupInfo` called `f`, so I'm calling it `popup`. `updateScope` takes a `PropertyMap` called `map` and stores it in `this.scope`, so naming the parameter `scope` makes that assignment read plainly. In `syncWith`, I'm renaming the parameters to `force` and `screen`, though the boolean value is never used. Java callers bind by position, so none of these renames can affect them.

I have to be careful with `syncWith`. It still passes the literal `true` to `controller.syncWith` and ignores its own boolean argument. Changing that would change behaviour, so it stays out of this rename. It probably deserves its own look later.

The same clean-up covers the collaborators. In ActivityTracker2, `dispatcher` becomes `dialogTracker` and `overlayListener` becomes `commandHandler`. `getPopupTrackers` and `getObjectTrackers` return `List<PropertyMap>`, so they become `getPopupScopes` and `getObjectScopes`, and their callers in that class need updating. ItemChangeTask's `count` is the value that `updateScope` receives through `ScopeFactory.create`, and I'm naming it `viewType`. ViewTreeNodeImpl's `provider` becomes `parent`, and `attachListeners` becomes `postApplyChanges`.

Nothing here should change what runs. The main check is that the project compiles with every reference updated. Existing tests should still show that the scopes built for activities, popups and views are the same as before. A focused test should confirm that `updateScope` replaces the value `getScope` returns.